On a phone set to a language other than English, the festival schedule fails to show the feed's events. The feed writes dates and times with English month names and AM/PM markers, such as "5-Jul-15_2:30PM", but the schedule reads them in the device's language. Also, when one item has a date or time that won't parse, every item after it vanishes from the festival schedule, not just the broken one. The schedule should read the feed's dates the same way in any language, and a single bad item should drop only itself.

The fragment keeps one SimpleDateFormat with the pattern "d-MMM-yy_h:mma" and no locale, so it takes the device's default locale. "Jul" and "PM" are English text. Under a French default the month and marker won't match, every parse throws, and the schedule comes up empty or cut short. The feed's format does not depend on the user's language, so the formatter should be fixed to Locale.US. The other schedule screens build the same pattern, in UserScheduleFragment and in LocationScheduleFragment's grouping and its comparator, and they need the same fix so the three views agree.

The second fault is in prepareListData and applyDateFilter. Each wraps its whole for loop in one try/catch for ParseException. The first item that fails to parse ends the loop, and every later item is lost, even though their dates are fine. Whether an item shows up then depends on feed order, which is arbitrary. I'll move the try/catch inside the loop, around each addItemToGroup call. A failing item is logged and skipped, and the loop goes on. sortGroups still runs on whatever was grouped. The comments that describe the old early-exit behaviour have to change too.

The other fragments parse inside a sorted loop with the catch outside it. There I'd rather keep that structure and make the sort push unparsable items to the end. Then stopping at the first failure drops only the bad items. UserScheduleFragment's comparator currently treats a failed item as equal to everything, which gives no consistent order. Parsing each side separately and ranking a null date after any real one fixes that. LocationScheduleFragment's comparator probably needs the same check.

A test should switch the default locale to France, load a feed in which one item's time is a word like "soon", and open each schedule. It should confirm the English dates are grouped correctly and that only the broken item is missing, including items that come after it in the feed. The test must put the default locale back afterwards.